The view binding class for the evidence share dialog takes its layout and view IDs from AppResources in the res package, using the LayoutRes and IdRes nested classes. The module's own generated R class for com.solsavio.evidence is the usual source of those IDs. Other binding classes in the project follow the same pattern: some use AppResources and one uses ResourceColors. The wanted outcome is that this binding takes its layout and view IDs from the module's own generated R class. It should inflate and bind the same views as it does today.

Today ViewDialogEvidenceShareBinding imports res.AppResources. It inflates AppResources.LayoutRes.view_dialog_evidence_share. Its bind method then looks up tv_code, tv_dialog_cancel, tv_dialog_sure, tv_url and view_line through AppResources.IdRes, in that order, and id holds the current one when a lookup fails. That ties the binding to a separate holder of resource constants instead of the IDs the build generates for the evidence module's resources. It may also couple the binding to whatever keeps that holder in sync, which still needs a look. The other binding classes in this pass have the same issue, so I want one consistent fix across all of them.

The fix is to import com.solsavio.evidence.R and use R.layout and R.id with the same resource names. Keeping AppResources and making it forward to R would leave an extra indirection with nothing gained. The names stay the same, so the lookup order, the nested null checks, the cast of the root, and the attachToParent handling are all untouched. Only the source of the integers changes. The common module's ViewDialogBinding is in the same situation and takes com.solsavio.common.R instead of ResourceColors. I have to pick the right package per module.

Edge cases: every referenced name must exist in the evidence module's R. That covers view_dialog_evidence_share plus the five view IDs. Otherwise the class stops compiling, which is a safer failure than a stale constant. After all bindings are switched, I should check whether AppResources and ResourceColors still have any users before removing them. A test should inflate the layout, bind it, and check that each field is non-null and that the root is the LinearLayout.